The pay screens in the app no longer compile against the current shared modules. The view binding for the pay layout, the close and VIP-refresh events, and the logger have all moved into new packages. The adapters used for the diamond grid and the bubble ticker now expose readable list and click-listener methods in place of the old short-named members. PayTypeActivity and the PayActivity2 variants need to build again. They should keep the same behaviour: finish when the close event arrives, reload the balance on a VIP update, fill the goods grid, and scroll the bubble messages.

PayTypeActivity imports ActivityPayBinding, ClosePayEvent and VipEvent from packages under app, and AppLogger from core. It also drives its adapters through members with opaque names. payAdapter.w(data.goods) fills the goods grid. payAdapter.h_3 is assigned a DiamondItemClickListener. On the bubble ticker, bubbleAdapter.c("") is called twice when tickIndex is 0 to pad the list with blanks, and bubbleAdapter.b(0, item) inserts each message at the top. These names and packages no longer match the modules the screen depends on. The binding and the events now live under app.main.module.core, and the logger lives under app.base.log.util.

The fix is a rename at each point of use, with no rework of the logic. The binding import moves. ClosePayEvent becomes CloseEvent and VipEvent becomes VipUpdateEvent, in the imports and in the parameter types of onMessageEvent and avatarUpdateEvent. AppLogger comes from its new package. On the adapters, w becomes setList, h_3 assignment becomes setOnItemClickListener, c becomes addData, and b(0, x) becomes addData(0, x). I keep the subscriber method names, including the misleading avatarUpdateEvent, because renaming them buys nothing and would spread the change wider. I could keep old event classes as aliases, but that would leave two event types that senders and subscribers could mix up. Moving every subscriber to the shared types is cleaner.

The other pay activities need the same treatment. Some subscribed to PayFinishEvent or AvatarUpdateEvent rather than ClosePayEvent or VipEvent, and they now all listen for CloseEvent and VipUpdateEvent. Two of them also move their request models to app.nearby.request, and one moves AppUtils to common.util. Whoever posts the close and VIP events still needs a look, to confirm it posts the new types. Otherwise these subscribers compile but never fire. EventBus registration and unregistration stay as they are.

A test should show three things. Posting a CloseEvent finishes the activity, and posting a VipUpdateEvent triggers loadBalance. A non-empty goods list reaches the adapter and shows the content state. On the first tick, two blank bubble entries are added before the first message is inserted at position 0.